The sign-in screens (login, registration, password change/recovery) each repeat the same magic values inline: the 50-character field limits, the email and password validation regexes, the action codes sent to the server ("1" for registration, "2" for login), and the numeric error codes (-1 for a generic error, 1 for a wrong user). Because these are copied by hand, changing a rule means editing every screen and risking drift between them. I want these rules defined once and shared across all the sign-in screens, with no change in what users see or what the server receives.

Today the login screen caps both the mail and password fields with a LengthFilter of 50. It validates the mail against a long regex literal and the password against "[A-Za-z0-9.-]{5,}". It sends action "2", and it compares the parsed "errore" value against -1 (generic error toast) and 1 (wrong login toast). The registration screen and the change-password screen repeat the same mail regex, password regex and 50 limits. Registration also has a 10-character name limit with a "[A-Za-z0-9.-]{3,10}" pattern and action "1". The change-password screen has a 5-character recovery code limit and the same -1 and 1 error checks. Nothing is wrong functionally. The problem is duplication: the email regex alone appears three times, and nothing keeps the copies in sync.

All three activities extend BaseSignInActivity. They already use unqualified constants like ERROR_MAIL and ERROR_NO_MAIL_SEND, which are probably defined there or inherited through it. So the natural home is that shared base, not a separate utility class or string resources. I'll add LIMIT_MAIL, LIMIT_PASSWORD, LIMIT_USER, LIMIT_CODE, EMAIL_PATTERN, PASSWORD_PATTERN, NOME_PATTERN, LOGIN_ACTION, REGISTRA_ACTION, GENERIC_ERROR and ERROR_USER next to the existing ones and replace every literal in the three activities. Regexes stay plain strings because validateText takes a pattern string. The action codes stay strings because they go into the request parameter map. The error codes are ints because they are compared after Integer.parseInt or getInt.

The main risk is a value changing silently. Every constant must equal the literal it replaces. That includes the escaped "\\." in the email pattern and the exact character classes and quantifiers. LIMIT_USER should stay 10 so it still agrees with the upper bound in NOME_PATTERN. ERROR_USER must stay 1 and be a compile-time constant, because the change-password switch uses it as a case label. I should also check that no new name collides with a field already declared in one of the subclasses.

A test should pin the behaviour rather than the names. Known-good and known-bad emails, passwords and usernames should pass and fail validateText exactly as before, including 4- versus 5-character passwords and 2- versus 3- and 10- versus 11-character names. The request maps should still carry "1" and "2" for action. The -1 and 1 responses should still map to the same toasts.